The comment screens read their header and reply views through binding fields named with single letters such as d, c, a, k and j. Nobody can tell which view a line touches without looking up the binding class, and a wrong letter still compiles and only shows up when the wrong view gets the wrong image, text or click handler. The fields should have names that say what each view is, such as avatar, root or like button, in every fragment that uses them. Nothing the user sees or does should change.

Right now the second-level comments fragment loads the author avatar into headerBinding.d. It attaches the compose click listener to composeBinding.c. It fills a CommentHeaderBinder by copying eleven letter fields from contentBinding into named holder fields: k to authorNameView, a to heartView, i to itemRoot, j to avatarView, c to likesCountView, and so on. The only record of which letter means which view is that assignment order, plus comments like the one in CommentsFragment noting that "its d field is the guidelines text view". The problem is not a runtime fault. Each line depends on a mapping that lives somewhere else and is easy to get wrong.

I'll rename the fields on the binding classes themselves and update every caller. The alternatives are worse. More comments would go stale, and the existing "d field" comment is already that kind of note. Accessor methods wrapping the letter fields would still leave the letters in the binding class and add a layer. Once the binding exposes avatar, root, guidelines, authorNameView, likesCountView, commentLayout and the rest, the holder wiring reads one to one. The one place where the names differ is itemRoot taking commentLayout, and that now makes sense at a glance.

The risk is carrying a letter over to the wrong name. Each new name has to land on exactly the view its letter pointed to: d to avatar and c to root on the header, c to likesCountView and e to publishedTimeView on the content binding. The casts stay as they are, so a slip would not always fail to compile. Two views of the same type, such as likeButton and dislikeButton, could be swapped silently. The comment beside the compose listener that names composeBinding.c has to change too. CommentsFragment reads the same header fields, d for the avatar and c for the clickable root, so it probably shares the header binding type and needs the same edits, along with its guidelines field and its doc comment. I still need to check for any other users of these binding classes before I call it done.

Since behaviour should not change, a successful compile is the first check. A test should then pin down the mapping. In the header, the avatar image goes into the avatar view and a tap on the root fires the compose listener. In the bound comment, likes count, published time, author name and content text each end up in their own views, and the like and dislike buttons are not swapped.